On the general search screen, the Clubs and Daily Workouts tabs can look empty on their first visit, even when the search found results. For example, "ar" finds a club and "Mo" finds a daily workout. Each tab should show its rows as soon as they load, the first time it is opened.

Right now ClubResultsObserver sets the click handler on clubsAdapter and then calls submitData. Nothing tells the activity how many items arrived. The first tab can leave the results area hidden, and the club and workout paths never call updateResultsVisibility with their counts, so the rows stay invisible until something else refreshes visibility. My fix is to give the observer an itemCountObserver callback. It registers addOnPagesUpdatedListener before submitData and reports the adapter's itemCount each time a page arrives. I'm using a listener rather than reading itemCount after submitData because submitData suspends until the activity is destroyed, so code placed after it would run too late.

WorkoutResultsObserver needs the same treatment with dailyWorkoutsAdapter. GeneralSearchActivity has to pass updateResultsVisibility for both. A count of zero should still be reported so the empty state stays correct. The test should search "ar" and "Mo", tap the Clubs and Daily Workouts tabs, and expect "Harbour Club" and "Home Mobility" to appear.